The image editing screen still carries leftover clutter. The helper that resolves a content URI to a file path builds a File and a Uri that are never used, and the media-scanner broadcast after saving has a redundant pair of parentheses. This should be tidied so the code reads cleanly, with no change in behaviour.

The path-lookup helper queries the cursor, reads picPath from the column named in proj[0], closes the cursor and returns picPath. Before returning, it also constructs a File from picPath and derives pathUri via Uri.fromFile. Neither value is used. It is dead code and probably just leaves a lint warning. I'll delete those two lines. That may leave the File import unused, and if nothing else in the file refers to File I'll drop the import too, which still needs a look. Uri is still needed by the broadcast. In the save routine, the bitmap is compressed to JPEG at quality 100, the stream is flushed and closed, and then ACTION_MEDIA_SCANNER_SCAN_FILE is sent with Uri.parse((path)). I'll remove the doubled parentheses.

Both edits are behaviour-neutral: the returned string and the broadcast are unchanged. I won't rework the broadcast itself, for example by passing a file:// URI, because that would change behaviour and falls outside this cleanup. No new test is needed. Existing flows for picking and saving an image should behave exactly as they do now.